OutFileMessageItem and OutFileContent are out of step with the shared composables they call. The reaction layout, avatar and file message components now use different parameter names, so the named-argument calls here no longer compile. The calls need to match the current signatures, so the out-going file message builds again and looks and behaves as it did before.

Right now OutFileMessageItem passes backgroundColor to MessageReactionLayout and state to MessageAvatar. OutFileContent hands fileCallbacks to the file message in both the plain branch and the note branch. Other call sites across the module pass those shared composables different parameter names. Other call sites already use reactionsBackgroundColor, vs and callbacks, so these named arguments probably no longer resolve. Positional arguments would hide the problem, but they would be fragile. I'll keep the named form and only change the names: reactionsBackgroundColor, vs, and callbacks in both file-message calls.

The values passed stay the same. The reaction background is still backgroundColor, and the avatar click still reports onErrorClicked with the id and payload. The note branch still hard-codes its yellow background, and I'm leaving that as it is. I still need to check the current signatures of MessageReactionLayout, MessageAvatar and the file message. Some sibling variants use other names, such as color or onClick, so I should confirm which overload this file resolves to. The real check is that the module compiles. A preview or screenshot test should show both the note and non-note branches unchanged.